The server now sends four more fields in NtExtGameInfoResponse, but the client drops them while parsing. They are a BaiShun game configuration block, a delay before the close control is displayed, a full-screen flag, and a loading configuration block. Because the values are lost, the external game screen cannot size itself, time its close button, or show the configured loading experience. The response needs to carry all four values through parsing, building, merging, serialising, equality and hashing, the same way its existing fields are handled.

Today the parsing constructor of NtExtGameInfoResponse handles tags up to the loading background URL at field 25. Anything else falls into the default branch. The comment there says skipField discards the value of any tag not matched above. So fields 26 through 29 are read past and thrown away. Nothing can reach them from the message object, a round trip through writeTo cannot reproduce them, and a builder cannot set them.

The fix is to teach the message its four new fields. I use the standard proto3 shapes that the rest of the class already follows. Field 26 is a BaiShunGameConfig message, which arrives as tag 210 (26 << 3 | 2, length-delimited). Field 27 is an int32 display close delay on tag 216, a varint. Field 28 is a bool full-screen flag on tag 224. Field 29 is a LoadingConfig message on tag 234. For the two message fields, the parse case reads the message. If the field is already set, it merges the new value into a builder made from the current one, so a repeated occurrence on the wire merges rather than replaces. The scalars are simply overwritten, which matches the existing rule that the last occurrence wins.

I keep to the generated-code pattern rather than storing raw bytes or inventing a looser accessor. Callers across the client already expect hasX, getX, getXOrBuilder on messages and SingleFieldBuilderV3-backed builders. Departing from that would make these fields behave differently from every neighbour. The message fields have presence: hasBaiShunGameConfig and hasLoadingConfig test for null, and the getters fall back to the type's default instance. The int and bool follow proto3 rules. They are written only when non-zero or true, so zero and false read back the same as absent.

Every place that walks the field list has to learn the new fields. That means writeTo and getSerializedSize, and they must agree exactly. The comment warns that a mismatch overruns a pre-sized buffer or leaves gaps. Equality and hashCode need them too, with the message fields compared only when both sides have them. On the Builder side, clear resets the four values and drops any nested field builders. buildPartial copies the scalars and takes the nested message either from the field builder or from the plain reference. mergeFrom merges the message fields when the other side has them and copies the scalars only when they differ from default. The builder also needs full set, merge, clear and getXBuilder accessors for both message fields. It needs set and clear for the two scalars. The lazy field-builder getter hands its current value to a new SingleFieldBuilderV3 and then nulls the plain reference, so the two never disagree. BaiShunGameConfig and LoadingConfig with their OrBuilder interfaces and parsers are probably defined alongside; I still need to check that they exist in this package.

There are a few edge cases to watch. A builder set method given null must throw NullPointerException when no field builder exists yet, as the other message setters do. Merging into an empty message field must just adopt the value rather than build from null. Clearing must null both the value and the builder, or hasX would still report true.

A test should encode a response with all four fields set and parse it back. It should assert each value, including nested contents and presence, and check that getSerializedSize equals the encoded length. It should cover defaults: a message with false and zero must not emit tags 216 or 224, and its has-methods must return false. Two occurrences of field 26 in one payload must merge. Builder mergeFrom must leave a target's nonzero delay alone when the source's delay is zero. Equal messages must produce equal hashCodes.